In ResultPanel.mergeResult, the local that holds the matching entry is called `exit`. That reads like a control-flow term or a misspelling of "exist", so the merge logic is harder to follow than it should be. Give it a name that says it is the already-present result with the same URL. Merge behaviour must stay exactly as it is.

mergeResult walks `results` looking for an entry whose `url` equals the incoming ParseResult's url, and keeps it in a nullable local named `exit`. If nothing matches it returns false. Otherwise it merges only when the incoming `fileSize` is positive and different. It fills in `res` only when the existing one is empty or "default", copies the new `fileSize`, and sets `type` to whichever of the two types has the lower `value`. The logic is fine. The name is the problem: `exit` suggests leaving a loop or function and hides what the variable is. I'll rename it to `existing` everywhere in the function, including the null check, the smart-cast uses and the string templates in the traceLogger calls.

I'm keeping the log message text itself ("merge start exit=", "exist from:") as it is, so anyone grepping logs still finds the same strings. Only the interpolated variable changes. Since `existing` is a local `var` checked against null and not reassigned afterwards, the smart cast after the null check should still hold the way it did for `exit`. HomeLoaderHelper has the same `exit` pattern for a boolean flag and is getting the same kind of rename. No behaviour changes here, so tests that merge a same-URL result with a larger size and check `res`, `fileSize`, and the lower-value `type` should pass unchanged and confirm it.